The misclick check in the native ad activities' onResume keeps the elapsed-time-away value in a local named timerResult, and in other activities under other names. These names don't say what the value is. The local should be renamed to describe a time difference, so the code reads clearly. Behaviour must not change.

In BigoNativeAdActivity.onResume, when isLeftFromApplication is set, the code subtracts mOnLeftTimestamp from System.currentTimeMillis(), stores the result in timerResult, flips the flag, and zeroes the timestamp. It calls onMisclickStat() if the value is at most MISCLICK_LIMIT_MS. The name timerResult hides what the number means, which is how long the user was away. The Facebook activity uses the same name, and AdMobNativeAdActivity calls it closed. I want to rename it to timeDifference here and in the Facebook activity. In AdMob it becomes timeDiff.

This is only a rename of a local variable, so behaviour must not change. The comparison stays inclusive (<=). The flag toggle, the timestamp reset and the comment's examples of 2500 ms counting and 3001 ms not counting all stay as they are. No test needs new assertions, but any existing misclick-boundary test should still pass. Every use of the old name inside the method has to change along with it, or the code won't compile.